The recent-functions list leaks its database cursor when the recent table is empty or when no row is positioned, because the cursor is closed only after rows are walked. The cursor should always be released after the lookup, with no change to filtering or ordering.

addRecentDB gets a cursor from m_oDbHelper.getFunctionListCursor(). It walks from the last row back with moveToPrevious, adding a FunctionListItem for each name that starts with filterName, ignoring case. The close call sits inside the block that runs only when there are rows. The doc comment says as much: the cursor is closed only when it has rows. An empty recent table, which is probably common on first use, leaves the cursor open every time the list is rebuilt. That leak likely triggers finalizer warnings and holds database resources.

I'll end the row-walking block before the close and then close the cursor in its own null check. That runs whether or not any row was visited, and it does not touch a missing cursor. A try/finally would also cover exceptions thrown mid-walk. I'm keeping to the leak on the empty path, so the loop body stays the same. I'll remove the "closed only when it has rows" sentence from the doc comment. A test should check three cases: an empty cursor ends up closed, a populated cursor is closed exactly once, and a null cursor causes no crash.